Several places, including the sprite loading code, carry casts that change nothing: values already have the right type, or Java would widen them anyway. They clutter the code and trigger redundant-cast warnings. I want them cleaned up across the project, with sprite loading behaving exactly as before.

When the sprite library loads its type table, it copies each typeIndex entry into typeName with an explicit short cast. The element types probably already line up, so that cast does no work. The image loop casts readShort() to int before subtracting 3. That subtraction is int arithmetic whatever the cast says. ActionNum receives readByte() through an int cast, but byte to int widens implicitly. None of these casts change a value. They only add noise and raise warnings.

Dropping each cast keeps the same semantics. Widening still sign-extends, so a negative byte or short comes out the same as before. If that ever needs a guard, it is a separate fix. The other classes with this pattern get the same treatment: byte literals, a char cast on a char literal, the short casts before reset calls, and the DataElement casts on map get/put. A check should confirm the project compiles without redundant-cast warnings and that loading a sprite resource gives the same type names, image lengths and action counts as before.